On the EDD application form, adding a location with Continue and then filling in every other field still leaves Apply disabled. Continue also saves a trimmed copy of the typed text, not the description the form tracks, so the two can differ. Applicants must be able to submit once a location is added.

Right now `ContinueClickListener.onClick` reads `descriptionInput`, trims it, and returns early if the result is empty. It then appends the location to `selectedLocations`, sets `eddFormData.idLocationName`, adds it to `cardControlAdapter`, clears the input and calls `validateForm()`. It never sets `controlsSelected`, which is probably why `validateForm()` keeps Apply disabled even when everything else is valid. The trim also makes the stored location differ from what the description watcher holds in `activity.description`. The watcher only enables Continue for 1 to 50 characters, so the empty check adds nothing. I'll read `activity.description` as is and set `controlsSelected = true` before clearing the input and validating.

Clearing the input fires the watcher again, so I take the location first. Whatever removes the last card should reset `controlsSelected`; I need to check that it does. The test should type " Dubai" through the watcher and click Continue with the other flags valid. It should then assert the adapter holds " Dubai" untrimmed, `idLocationName` equals it, and Apply is enabled.